The test classes describe themselves in terms of numbered "jobs". TrsGroupTest's class comment reads "Jobs 17 (TRS group), 18 (group list), 19 (members) and 20 (group chat)", and its test methods carry prefixes such as job17 and job18. Someone reading the tests or a failure report needs that numbering scheme to know what a test covers, and the numbers say nothing about the feature. The class comments and test names should describe only the feature under test, so each is understandable on its own, across all the test classes in the suite.

TrsGroupTest opens with a Javadoc that lists numbered jobs: 17 for the TRS group, 18 for the group list, 19 for members and 20 for group chat. Its four test methods carry the same numbers as prefixes, for example job17TrsGroupSwitchesCreateRecordAndIncomingVoice and job19GroupMembers. The descriptive part of each name already says what the test checks. The number only points back to a scheme the reader must look up, and it adds noise to JUnit reports. TrsTest, AccountTest, HomeTest, UpdateTest, SettingsTest, PositionTest and CargoTest follow the same pattern, so I am making the same rename across all of them for consistency.

For TrsGroupTest, I rewrite the class comment as plain feature words: the TRS group, the group list, its members and the group chat. The existing tail about joining, deleting and the empty chat message stays. Each method loses its jobNN prefix and its first letter becomes lowercase, which gives trsGroupSwitchesCreateRecordAndIncomingVoice, joinAListedGroupAndShowIt, groupMembers and groupChatSendReceiveReplayRecordAndDelete. I keep the rest of each name unchanged so history and intent stay recognisable. I am not adding a @DisplayName-style annotation or a separate mapping, because plain descriptive names are enough and keep the suite's style simple.

These are only renames, and each test body stays as it is. The edge cases are name collisions and outside references. Within TrsGroupTest the four new names are distinct. I still need to check for collisions within each of the other classes, and I need to search for anything that refers to the old names, such as build scripts, test filters or other documentation that names jobNN methods. Afterwards the same tests should run and pass as before. I should compare the count of tests the runner executes before and after to confirm none were lost.